Callers read and write the app's default key-value store through more than one accessor on MmkvHelper: most use getInstance() and BottomPlayView uses getMmkv(). That makes it hard to tell which store a call touches and to change how the default store is reached. We want one clearly named way to reach the default store used across the app. Every stored key, its default value, and the resulting behaviour should stay exactly the same.

This activity reads three things from the default MMKV store through MmkvHelper.getInstance(). One is "environment_state", mapped to 1 when true and 2 otherwise, for the audio detail route. The other two read "USER_IS_MEMBER" with a false default, once in updateVipUi and once in the submit branch. That branch submits when the user is a member or timeLen is below 1200, and otherwise shows the VIP prompt first. Elsewhere, BottomPlayView reaches the same store through getMmkv(). Having two accessors hides the fact that they point at one store, and it invites drift. I'll route every call through a single explicitly named accessor, MmkvHelper.defaultStore(). I prefer that to standardising on getInstance(), because getInstance() reads like a singleton of the helper rather than a handle to a particular store. Whether the old accessors are kept or removed still needs a look across the rest of the project.

The risk is changing semantics by accident, so each call keeps its exact key and default. That includes the defaultless decodeBool("environment_state"), which must still read false when the key is unset. I'll make the same substitution in the other callers that read these keys and the USER_INFO, filepath and reset keys. That covers the dialogs, list views, MainActivity and BottomPlayView. Tests should pin that defaultStore() returns the same underlying store as before. They should also check that a value written through it reads back unchanged, that a missing member flag counts as non-member, and that timeLen 1199 submits while 1200 prompts.